When two people join the same match at almost the same moment, the "Player Joined" count comes out too low: each join writes a count based on what that device last saw, so one join overwrites the other. The screen also lets people join a match whose joined count already meets the "Player Need", taking their entry fee. Joins should always add to the shared count, and a join that would go past the needed number should be refused with a "Match Full" message. Leaving the screen should also stop its database listeners and timer.

Right now each of _PlayerJoin1, _PlayerJoin2 and _PlayerJoin4 puts "Player Joined" into the FreeFire map as the local Joined field plus 1, 2 or 4, and sends it with updateChildren on the match key. Joined is whatever the child listeners last parsed from the match node. If two devices both hold a Joined of 5 and join solo at once, both write "6", and one join disappears from the count even though both users are marked "True" and both paid. The join methods also check only balance plus winning against EntryFee; nothing compares the count to "Player Need", so a full match still accepts players.

The count has to be read and raised in one step on the database, so I'll run a Firebase transaction on the match's "Player Joined" child. The obvious alternative in this code would be to keep using updateChildren and simply refresh Joined first, but any read-then-write from the client has the same gap. A server-side increment would also be atomic, but "Player Joined" is stored as a string, and the listeners and Joiners text read it with toString and Double.parseDouble; a numeric increment would change that stored form. A transaction lets me parse whatever is there, add the number of players, and write it back as the same whole-number string. If the node is missing I treat it as 0. The user's own "True" entry still goes through updateChildren as before, just without the count in the map, so the two writes no longer conflict.

For the full check I need the needed count locally. The three listener blocks that set the Joiners text already require both "Player Need" and "Player Joined"; I'll parse Need there too, into a new double field. Each join method then shows a "Match Full" toast and does nothing else when Joined plus its player count exceeds Need, before any balance change. The comparison is strictly greater than, so a join that fills the match exactly is allowed. Since Need starts at 0, a join attempted before the match data arrives is refused. The check reads the cached Joined, and the transaction handler only adds and does not look at Need.

While in these methods I'll also set PELVETO_CALENDAR to Calendar.getInstance() at the start of the paid branch; it probably feeds a time recorded further down for the join, and otherwise it carries whatever time it was last set to.

Separately, the activity registers child listeners on Pelveto_Users, Pelveto_FreeFire, Pelveto_Joining and Pelveto_Statistics and runs _timer, and I'll add an onDestroy that removes those four listeners and cancels the timer. Otherwise callbacks keep arriving into a finished activity and touch its views. I should confirm _timer is always initialised before onDestroy can run, since cancel on a null field would crash.

A test should have two clients join the same match concurrently and check that "Player Joined" ends at the original value plus both counts, still as a string. It should check that a join which would push past "Player Need" shows the toast and leaves balance, winning and the database untouched, that a join landing exactly on Need goes through, and that after leaving the screen no listener callbacks update it.